The typhoon screens and the Japan information screens (volcano, report and other notices) have no way to get their data from our weather service for the city on screen. They need the active storms with their tracks and each storm's distance, a region's typhoon page for the web view, and the notices near the city.

Right now the API config class builds query strings for other endpoints, such as the bounding-box request that formats south, west, north and east with Locale.US, and it sends them through the private open(path, language, query) helper. Nothing here serves the typhoon feed, the region typhoon page, or the Japan info notices. The new callers need three entry points. TyphoonFeed reads a storm list whose distance is null when no point was given. BaseTyphoonView loads a page address from a region and a point. NoticeListFragment reads notices for a kind and a point.

A point can be absent: BaseTyphoonView defaults to NaN, and the fragment starts at NaN until it finds a city. So I'll add a small point() helper that returns an empty string for NaN and otherwise "&lat=…&lon=…" at four decimals in Locale.US, which keeps the decimal separator stable. The storms and notices calls go through open(), and the notices call also carries the type. The page address is a string, not a stream, because a web view loads it, so the API key has to be put in the address itself. Region and kind pass through encode. Tests should check that a storm list comes back for the city's point and that NaN leaves lat and lon out of the request.